Removing an item from one resume section sometimes also affects a different section, or goes to the wrong place. A certification action also runs the education query with the same id, and the project action runs against the resume-template DAO's database holder instead of the project DAO's. Each section should touch only its own data, as the code comment already claims ("each branch goes through the matching DAO's database holder"). The file also still uses the old database helper and DAO field names, which no longer match the rest of the data layer. It should build against the current ones.

In the mode that runs a section query, the switch on section kind builds a ResumeQueries with arg2 and a query code, then hands it to DialogHelper.execute with a DAO's db holder cast to CacheHolder. Two branches are wrong. Case 1 (code 3, the certification DAO) ends with a "Falls through" comment and no break, so it also runs case 2's education query (code 7) with the same arg2. That is probably a stray operation on an unrelated education row that happens to share the id. Case 4 (code 13) goes through getResumeTemplateDao(), which does not match the per-DAO rule the comment states. The project DAO is the likely intended owner.

The fix is local. I give case 1 its own break and point case 4 at getProjectDao(). I don't remove the fall-through by merging the cases, because they need different DAOs and codes. The other branches keep their codes and DAOs: 7 for education, 19 for work experience, 21 for resume and 25 for skill. The boolean and int arguments stay as they are. After the switch, the list update still runs for every case.

The rest of the project now calls DbRunner.run and exposes the DAO holder as database rather than db. Sibling classes such as the restore task and p_2 already switch imports to dbutil.DbRunner and cast to app.resume.helpers.CacheHolder, so this file has to follow, or it won't compile. I still need to confirm that ProjectDao exposes a database field that casts to CacheHolder. A test should check two things. Case 1 issues only the code-3 query and never code 7. Case 4 runs on the project DAO's holder.